The local login provider's back-press methods, submitLogin and resetForm, are misleadingly named. One ends the pending login because the user chose other login options, and the other because they chose to change the URL. The names should say which user choice each method reports, so callers aren't misled.

Today ILocalLoginProvider exposes submitLogin and resetForm, and LocalLoginProvider implements both as @Synchronized methods. Each acts only while the completion source is pending. From the comment in the presenter, submitLogin ends the pending login with a LoginOptionsSelectedException. resetForm sets a ChangeUrlSelectedException and then dismisses. Neither one submits or resets anything, so anyone reading LocalLoginPresenter's back handling has to dig into the provider to learn what happens. I'll rename them selectLoginOptions and selectChangeUrl so the names match the exceptions they raise.

This is a pure rename. The bodies stay the same, including the isPending guard that stops repeated back presses from completing or dismissing twice. The interface and the presenter's two call sites need updating together. Any other implementers, mocks or callers still need a check so the build stays green. Tests should confirm that each method produces its matching exception, and that a second call after completion does nothing.